The shipping-mark verification screen never frees the audio players it uses for success and error sounds when it closes, so those resources leak as users move in and out of it. It can also crash when a model has no FNSKU and the error sound player is missing. Both should be fixed so the screen stays stable.

The activity holds two MediaPlayer fields, successMediaPlayer and errorMediaPlayer, but nothing releases them when the activity goes away. Each visit to the screen probably creates fresh players, and the old native players stay alive until garbage collection, if it ever happens. In findExpectedFnsku's not-found branch, errorMediaPlayer.start() is called with no null check. If the player failed to be created, or is gone once teardown nulls it, that line throws.

I'll override onDestroy to release each player if it isn't null, set the field to null, then call super.onDestroy(). I'm releasing in onDestroy rather than onPause so the sounds still play during normal scanning. Because the fields are nulled and the lookup callback may finish after destroy, I'll guard the error start() with a null check. Other start() calls on either player still need a look for the same guard. A test should finish the activity and confirm no exception, and should trigger the not-found path with a null errorMediaPlayer.